In DatabaseEngine's evidence write, the boolean returned by EvidenceWrite.shouldInsert is held in a local called `next`. That name reads like a following record or step, not "a new row is being inserted". This makes the transaction block harder to follow and review. It should read plainly, with no change in behaviour.

Inside the transaction, the code reads the existing evidence values for record.recordId and asks EvidenceWrite.shouldInsert whether to insert. It keeps the answer in `next`. That flag then does two jobs: it gates the E06 check, which throws SpBlocked, and it is the value the block returns after the verification read and setTransactionSuccessful. The name `next` hides that the flag means "this is an insert". A reader has to trace it back to shouldInsert to learn that the block's return value is the insert decision. I rename it to `insert` at its declaration and at both uses.

This is a pure rename inside one local scope. The control flow, the check comparing readEvidenceValues with values, and the endTransaction in the finally block all stay the same. No test should change its outcome. I only need the code to compile and the existing tests of this write path to keep passing. No other files change alongside this one.